The shared helpers in the SqlInsertAdapter companion no longer match the models they work with, so the file cannot build. The lexer helpers read ConfigurableLexerSpec fields by names it does not have, voter paging reads a profile that ArticleVotersResponse does not carry, the export step reads the wrong fields from its HTML result, and title lookup assumes ContentCard has its own title. Some helpers are also awkward to call from Java. Bring these helpers in line with the current models, so that voter lists page properly, exports write their files and code highlighting works again.

The companion of SqlInsertAdapter is a grab bag of static-style helpers: a SQLite changes() counter, identifier-character tests for the configurable lexer, voter fetching and paging, serializer construction, zip export and title extraction. Several of them reach into model classes by names those classes no longer use. isIdentifierPart and isIdentifierStart read identifierPartChars and identifierStartChars, and tokenize reads delimitedStrings and rawStringQuotes. ConfigurableLexerSpec, however, exposes extraWordChars, extraWordStartChars, blockStrings and tripleStrings, now typed as Set<Character>, List<Pair<String, String>> and Set<String>. The fix is to read those fields. The existing logic stays the same: letters, digits and '_' plus the extra characters, and sorting longest-first.

The voter paging helper is the most substantive change. extractUrl looked at response.profile and returned its url unless the profile was hidden or the url blank. ArticleVotersResponse holds only a paging object with isEnd and next, and what the caller needs is the next page to fetch, not a profile link. I'm rewriting it as nextPageUrl. It returns paging.next when isEnd is false and next is not blank, and otherwise null. It keeps the http:// to https:// rewrite. Since Paging defaults to isEnd false and an empty next, a response missing both keys gives null, which correctly ends the loop instead of requesting an empty URL. To fit, I'm renaming fetchLikeInfo to fetchUpvoters and mergeDistinctById to mergeUpvoters. That also means finding and updating their callers. Those callers probably live in the article voter screen and still need a check.

extractTitle has two problems. ContentCard has no title of its own; judging by its serial descriptor it carries priority, target, id, url, hidden and pinned. Its title therefore has to come from value.target.title. The when is also used as an expression with no else. ExtraHolder is probably not sealed, so I'm adding else -> null rather than listing every implementation. I considered keeping the exhaustive form so that new subtypes would be a compile error, but that only works for a sealed type. The doc comment will say that other kinds give null.

In exportCollection the HTML result's fields are htmlFileName and htmlContent, not relativePath and html. The file is still resolved under outputRoot, missing parent folders are still created, and a write failure still counts as a failed item through the surrounding catch. The only change is which fields are read.

Some helpers are probably called from Java: countChangedRows (the renamed countChanges), isWhitespaceOrSpace, createSerializer, serializersFor, addSuppressedCompat, tokenize and exportCollection. Without @JvmStatic, Java has to go through SqlInsertAdapter.Companion. I'm annotating exactly those functions rather than all of them, so that Kotlin-only helpers keep a small Java surface. The rename to countChangedRows also has to reach the insert path. That path still returns -1 when changes() reports zero rows, so an ignored conflict never hands back a stale last_insert_rowid.

Tests should cover these cases. nextPageUrl should return null for isEnd true, for a blank next and for default Paging, and should turn an http next into https. extractTitle on a ContentCard should return its target's title, and an unlisted holder should give null. tokenize with a spec whose extraWordChars contains a character such as '$' should keep it inside one identifier token. A block string from blockStrings should be lexed as one string token. An insert ignored by a conflict should return -1 while a real insert returns the new row id.